When the transfer receipt call succeeds but the server returns no body, the receive repository crashes instead of reporting a failure. Callers should get a normal network error back, which surfaces as a model error like every other failed call. That way a bodiless reply is handled gracefully rather than taking the app down. No default result bean should be invented for this case.

Right now, inside the `flatMap` on the authenticated `/personal/v2/transfer/receipt` call, the inner function ignores its `cgsResponse` argument. It maps the captured `response` again and pulls the bean out with `response.rightValue().unsafeGet().body.unsafeGet()`. Because `flatMap` only runs on success, the first `unsafeGet` holds. The second one, on `body`, throws whenever a successful response arrives with an empty body. That exception escapes the `Result` chain entirely, so the `mapLeft(ModelError.fromNetworkError)` never gets a chance to turn it into an error.

I'll use the argument the lambda already receives and call `cgsResponse.safeGetBody()`. This probably yields a `Result` that is Left with a `CGSNetworkError` when the body is missing and Right with the body otherwise. That makes it the natural return value for `flatMap`, and the existing `mapLeft` then converts the missing-body case like any other network error. I'll still need to check what `safeGetBody` returns on a raw `CGSResponse` and how it is typed, since the parameter is unparameterized. I'm deliberately not substituting a default bean the way the mobile repositories do, and the comment should say so.

A test should cover two cases. A successful response with a body should yield that bean. A successful response without a body should yield a `ModelError` rather than an exception.